When loading the "has read" message list fails, the list stays stuck in its refreshing or loading-more state. If nothing was loaded, no empty-state picture appears either. Separately, a message item that lacks the businessType or isRecent field makes parsing fail instead of falling back to a default. The failure path should reset the list properly, and missing fields should be tolerated.

Right now the JSON onFailure callback only calls super. So hasReadListView never gets stopRefresh or stopLoadMore, the adapter is not notified, and emptyView keeps whatever it was showing. I'll bring the failure path in line with what the success path probably does: stop both XListView states, call notifyDataSetChanged on hasReadListViewAdapter, and when chatData is empty set emptyView's movie resource to R.drawable.no_data. I'm not clearing chatData here, so earlier results stay visible after a failed load-more. Other onFailure overloads, such as the JSONArray or String ones, may need the same handling; that still needs a look.

In the parsing loop, the checks `jObject.getString("businessType") != null` and `jObject.getString("isRecent") != null` can't guard anything. In org.json, getString throws JSONException when the key is missing rather than returning null. I'll switch both to `jObject.has(...)`, which matches the has() checks already used for businessTypeName and messageType. The literal "null" string check stays, so businessType still defaults to 0 in that case. A missing isRecent now gives deal = false. Tests should cover a failure response with an empty list (emptyView shows no_data and the list stops refreshing) and items missing each key (businessType 0, deal false, no exception).